When a doctor is found near the end of an on-demand search, the consult can still end up expired. The app stops the search timer, but the countdown keeps running in the background. When the search window runs out, the consult is treated as if no doctor was found, even though it is ongoing. Stopping the search timer should really end the countdown, so a consult that has moved on stays ongoing after the original search deadline passes. This matters most for late matches, where patients would otherwise lose a consult they have already been matched into.

In OnDemandTimerViewModel, the search timer starts a coroutine on viewModelScope. It loops while ZonedDateTime.now() is before endTime and delays 100 ms between checks. That coroutine is launched and forgotten: nothing keeps a handle to it. stopTimer only sets _isTimerRunning to false. The loop never reads that flag, so it runs until the deadline. Whatever follows the loop then runs anyway, and that is probably where the session is marked expired. So when a doctor accepts in the last minute, the UI shows the timer as stopped, but the expiry still lands and overwrites the ongoing status.

One option is to have the loop, or the code after it, check _isTimerRunning and bail out. I would rather keep the Job returned by launch in a private searchTimerJob field. stopTimer would then cancel it and clear the field before updating _isTimerRunning. Cancelling is direct and needs no new checks in the loop body. It also ends the 100 ms ticking right away instead of letting it spin until endTime. The delay inside the loop is a suspension point, so cancellation takes effect promptly. Checking a flag could also race with a stop that arrives between the loop's last iteration and the post-loop work. Cancelling avoids that.

For edge cases: calling stopTimer when no search timer has started should stay harmless, and the null-safe cancel handles that. Setting the field back to null means a second stop does nothing. Nothing else in the view model needs to change. The existing comment about the last tick overshooting endTime by up to 100 ms, and searchTimerDisplay clamping to Duration.ZERO, still holds for a timer that is not stopped.

The test should reproduce the late-match case end to end against the real repository. I save an OnDemandSession with id 7, status ONGOING and a payment date 598 seconds in the past, so the search window is probably nearly used up. Then I build the view model with that repository. isTimerStartable is a stateIn flow with WhileSubscribed, so the test has to collect it from viewModelScope before its value means anything. It waits for that value to turn true, asserts that startSearchTimer returns true, and calls stopTimer right away. It then waits until two seconds past searchExpiryDateTime and asserts that the latest session's status is still ONGOING.

Before the fix, this test should fail because the uncancelled loop finishes and the session probably no longer reads as ongoing. After the fix, the status should hold. The test needs new imports for the app component, the session model, the status enum, the time classes, and coroutine launch and runBlocking.